Product-page navigation from click handlers still goes through the old URL router entry point, and some handlers use yet another router class. All of these should go through the single URL dispatcher, so that every product and search launch follows one routing path and stays consistent.

VirtualProductItemClickListener opens a product by asking UrlRouter for a route built from NormalActivity.generateProductAction with the clicked product's id, then calls start(). It does this only when activity.productList is non-null, and it indexes that list by position. Other listeners still import UrlRouter, and ECardProductClickListener imports Router. So the same navigation is split across entry points.

My plan is to swap the import and the getInstance() call to UrlDispatcher and leave everything else as it is: the same route(context, action) call, the null guard, the position indexing, and the trailing start(). I am not adding an adapter or wrapper around the old router. That would keep both names alive. The call shape appears to match, so the swap is mechanical. I still need to check that UrlDispatcher's builder offers start(). The same swap is needed in the shop, you-like, guess, product adapter, second-kill and e-card listeners. A test should confirm that a click still launches the product action for the right id.